The popup windows built on BottomPopupWindow store their context in fields with numbered names (context2, context3), and at least one method has a numbered name (show2). These names say nothing about purpose and make the popup code harder to read and maintain. Give them plain, descriptive names without changing behavior.

In WalletPopupWindow the constructor copies the Context it receives into a field named context3, next to the BusinessInfo it loads. In VoicePopup the same kind of field is context2, show2 dims the window before showing, and setWindowAlpha takes a parameter called Mcontext. The numbers probably date from copy-and-paste between popup classes and carry no meaning. I am renaming the fields to context in both classes and show2 to showDimmed, which says what it does. I am also renaming the Mcontext parameter to context. Every assignment and read moves with the field, so the fields still get the same values and behavior stays the same.

Renaming a field to context means a constructor parameter with the same name now shadows it. So the constructor assignment has to stay this.context = context, or it would assign the parameter to itself. The context2 reference in bindViews and the comment above the constructor assignment change too. BottomPopupWindow itself probably doesn't declare its own context field, but I still need to check, since one would now be hidden by these subclass fields. Callers of show2 in other files need updating, and so does any code in the package that reads context3 or context2. The compiler will catch any I miss. A quick manual check of the dimmed voice popup and the wallet popup covers it.